The tile settings fragments are very hard to read and maintain. They call preference and fragment methods through short, unclear names such as q(), p(), c().a(...), e(...) and y(). Their shared state also uses constant-style names like TILE_CONSTANT and MAIN_PREFERENCE even though these are ordinary per-instance fields. The density, counter, demo mode, data roaming and other tile screens should read as normal preference-fragment code with descriptive names. Every screen must behave exactly as it does today, so later changes can be made without guessing what each call does.

DensityTileFragment does four things today. It shows the device default density and the current density as summaries. It opens at most one DensityDialog when the current-density row is clicked. It enables a restore row only when the current density differs from DisplayMetrics.DENSITY_DEVICE_STABLE. It dismisses the dialog in y() if the dialog is still showing. All of this goes through names whose meaning is unclear. q() is used as a resources getter, p() as a context, c().a(key) as a preference lookup, .a(...) as setSummary, setEnabled or a click-listener setter depending on the argument, and e(...) to inflate the preference XML. Reading any single line means working out which overload is meant. The base class adds its own layer: the fields TILE_CONSTANT, COMPONENT and MAIN_PREFERENCE are written in subclasses from hooks named initTileConstant, initComponent and initSwitchPreference, and COMPONENT is read in a hook named requestTileListeningState.

The fix is a readability pass with no change in behavior. I will map each short call to its real preference-library counterpart: getResources(), getContext(), getPreferenceManager().findPreference, setSummary, setEnabled, setOnPreferenceClickListener with onPreferenceClick, onCreateView, onCreatePreferences with addPreferencesFromResource, and onPause. The base-class fields become camelCase instance fields: tileConstant, componentName and componentPreference. The hooks get names that say what they set up or do. initComponentName and initComponentPreference describe what is initialised, and refreshTileState describes the effect better than the old request-listening name. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for every concept and the confusion would stay, so I will rename outright. The @Override annotations will make the compiler flag any subclass I miss.

The dialogs move from the dialogs package to a dialog package. The standalone DialogDismissListener is replaced by a DismissListener nested in DialogFactory, so the anonymous listeners in DensityTileFragment and DemoModeTileFragment are rewritten against DialogFactory.DismissListener. Their bodies stay the same: each clears its own dialog field so the next click builds a new dialog.

The rename reaches beyond this file. The base fragment classes need the renamed fields and abstract hooks. CounterTileFragment, DemoModeTileFragment, DataRoamingTileFragment and probably every other tile fragment have to follow in the same step. Subclasses of BaseSecureTileFragment also assign a permission preference field in initPermissionPreference. That field probably gets the same camelCase treatment, but I still need to check it against the base class. Any other callers of the old dialog package and listener interface need a look too.

Some edge cases have to survive unchanged. In getDensityName, a value equal to the stable default always wins over the named buckets. 120, 160, 240 and 320 map to low, medium, high and xhigh, and both 480 and 640 map to xxhigh. The fallback string is built from the current density in resources, not from the argument. That gives the same result only because the one caller passes that same value, and I will keep it as is. The restore click starts TilesSuIntentService.startDensityChange with the default density and returns false, and it does not refresh the summaries. The dialog guard must still allow only one instance at a time.

A test should fix this mapping for each bucket, for the default, and for an unmatched value. It should check that the restore row is disabled when the density equals the default and enabled with a working click listener otherwise. It should check that a showing density dialog is dismissed on pause and that the dismiss listener clears the field. For the counter screen it should check that the reset row is enabled only while the counter is non-zero. For the demo mode screen it should check that the dump switch rejects direct toggles and follows the real permission grant.